The anonymous RequestControllerObserver in ScoreloopApp uses unclear parameter names: pAContent, pAError and pAController. They don't describe what they hold and don't match the project's usual "p" prefix style. Rename them to plain, descriptive names so the callbacks are easier to read, with no change in behaviour.

The observer passed to the ScoreController constructor has two callbacks. requestControllerDidFail takes parameters named pAContent and pAError. It dismisses the progress dialog and treats a ScoreSubmitException as success. requestControllerDidReceiveResponse takes pAController. The extra "A" in these names is unclear. "Content" is also misleading for something that is a RequestController. The two callbacks name the same kind of argument differently as well. I'll rename both controller parameters to pController and the exception to pError, so the two methods match.

The renames are local to these method bodies. The only use I need to update is the instanceof check against ScoreSubmitException, which now reads pError. The first parameter isn't used in either body shown, so nothing else refers to it. Java overriding ignores parameter names, so the @Override signatures still match the interface. I'll keep the existing comment. No test should notice a change. At most, an existing check should confirm that a ScoreSubmitException still leads to success().